The OTP mail-code setup screen still pulls its text-observation helper from the old `ext` extensions location, while related screens are moving to relocated helpers. The screen should build against the relocated `observeText` helper so the old location can be retired. Its submit-button behaviour must stay the same.

Right now `TfaSetupMailInputOtpCodeFragment` subscribes to the otp code field with `TextViewExtensionKt.observeText` from the `ext` package. It chains `.t().l0(...)` onto the result, feeds each emitted value into `handleOtpText` as a String, and keeps the Disposable with the screen's other subscriptions. The helpers are being reorganised, and `observeText` now lives in `app.ext.TextViewKt`. This screen has to follow that move.

The change itself is just the import and the static call owner. I'm not adding a wrapper or a forwarding shim in `ext`, because that would keep the old location alive. One thing to confirm is that the relocated `observeText` returns an Observable of the same type, so `.t()` and the Consumer cast to String still hold. Other callers of the old helper probably need the same switch. DateRangeFragment, for example, still imports `ext.observeText` and still needs a look. A test should check that typing into `otpCode` still recomputes the submit button state through `handleOtpText`.